On Settings → Subscription, when the viewer has no subscription, the buttons show raw enum names such as "BrowsePackages" and "RestorePackages" where readable text should be. They should show proper localized labels like "Restore purchases", because the current text looks broken to users.

Right now packageButton in AccountComposables builds each ActionButton from SubscriptionButton.BrowsePackages.name and RestorePackages.name. That puts the Java enum identifier on screen. Each SubscriptionButton now carries a label string resource, so the fix here is to resolve it with stringResource(...label). Resolving the text from resources instead of hardcoding English keeps localization working. It also keeps this path in step with PackageButtons.renderButtons, which reads the same label. The browse button still appears only when isPurchasingEnabled is true, and restore always appears.

The no-subscription case is now probably sent to a separate container in renderSubscriptionScreen, so this path may matter less. It still needs correct labels wherever it renders. RestorePurchasesTest can no longer choose a button by its enum name. It now waits for "Restore purchases", presses down, then enter, and it should confirm that the readable label appears on screen.